The gallery-opening helper in NewTransferActivity, and its copies in many other activities, is called `select1Config`. The name says nothing about what it does and suggests a one-image config even where several images can be picked. It should get a clear, descriptive name everywhere, with no change in behaviour.

In NewTransferActivity, `select1Config` builds a FunctionConfig whose multi-select limit is `maxImageSize - multiImageAdapter.getRealItemCount()`, enables preview, and calls `GalleryFinal.openGalleryMuti(1, functionConfig, galleryBack)`. The popup's `tv_select_form_album` handler is its only caller here. The "1" in the name is misleading: this screen allows up to five images minus those already added, and other activities allow up to 10 or use their own remaining-slot counts. Naming the method after its purpose, opening the gallery picker, fixes that. I'm keeping the renamed method private rather than pulling it into BaseAppCompatActivity, because each activity sets its own limit and callback.

The rename has to reach every activity that declares the helper: VerifyDealerActivity, ReleaseMultiActivity, MixtureEditionActivity, and the others. It also has to reach each album-click caller, or compilation fails. Nothing else should change, so the limit calculation, preview flag and callback stay as they are. A build plus a quick album-pick check is enough.